Each SocketClientManage instance creates its own pool of five threads for UDP sends. When an instance is dropped, those threads never end and stay behind. Idle sender threads should end on their own, so abandoned instances do not leak threads over the app's lifetime.

The constructor calls Executors.newFixedThreadPool(5) and keeps the pool in executorService. In a fixed pool the core threads never time out, so once a thread has handled a send it stays parked for good. If code elsewhere builds a new SocketClientManage and drops the old one without shutting down its pool, those threads stay alive and keep the old pool reachable. I would need to check the callers to know how often that happens. Adding a shutdown method would only help if every caller remembers to call it, and the class offers no clear lifecycle point for that.

Instead I set a 60-second keep-alive on the pool and allow core threads to time out, casting to ThreadPoolExecutor, which newFixedThreadPool returns. The pool still caps at five threads, and a thread is recreated on the next submit after it ends, so sends still work after a quiet spell. Only the cost of spawning a thread comes back. A test should confirm that the pool's live thread count drops to zero after the idle period and that a later send still goes out.